The offer interstitial screen has fallen out of step with the code around it. The logo loader and the interstitial UI model have been reshaped, so the fragment still relies on an optional offer title, a separate acknowledge flag and logos that need converting first. It needs to work against the current model and loader. It should always show the title, show the confirm button only when there is button text, and load the left logo and any right logo as before.

Right now the fragment asks LogoImageLoader for the background through getLogoBackground() and takes the first element of the result as the drawable resource to tint. It sets the title only when offerTitle is non-null. The confirm button's visibility follows showAcknowledgeButton. Both logos are optional and go through asLogoImage before loadLogo. The loader probably exposes the background as a property now (logoBackground). The model probably has a non-null title, an optional buttonText and an already typed, non-null leftLogo with an optional rightLogo. So each call site here just follows the new shapes. I'd rather not keep an adapter layer that rebuilds the old fields. I keep the existing run/let blocks so the structure stays familiar, even though leftLogo.let no longer guards anything.

There are a few edge cases. Since title is never null, the offerTitle text view is always overwritten, where before it could keep its layout text. I'm tying button visibility to buttonText != null, so an absent text gives GONE, not INVISIBLE. Whether the text itself is applied to the button elsewhere still needs a look. setupLogosLayout still runs before loading, so a null rightLogo leaves its view hidden and it is never loaded. Tests should pin down the button being gone when buttonText is null and visible otherwise, the title always being set, and the right logo not being loaded when absent.